Every report test builds its query filter from a set of default items plus extra ones, and each does it slightly differently. Some append a base currency only when none is given, one replaces defaults by key, and the rest just append, so an override can leave duplicate keys. I want one consistent rule across the report tests: a given item takes the place of the default with the same key.

In this test, `param` copies its book defaults into an `ArrayList` (org, booktype, accounttable, the start and end periods, `currency=allcurrency` and `flex.f0001=`). It appends the caller's items, then wraps `RunReport.filter` of the array in a new `ReportQueryParam`. If a test passes its own `currency=` or `flex.f0001=`, both the default and the override reach the filter. Which one wins then depends on how `RunReport.filter` treats repeated keys. The same copy-and-append code sits in many sibling tests. `AccBalanceQueryRptTest` alone does it properly, keeping items in a `LinkedHashMap` keyed on the text before `=`.

I will add one shared `ReportTests.param(defaults, items)` and give it the keyed-override rule. Keying on the text before `=` keeps the defaults' order and handles the empty-valued `flex.f0001=`. The tests that added `currency=basecurrency` only when it was missing can then list it as an ordinary default. `CashFlowReportsTest` can pass an empty default list. Here `param` becomes a single call, and the `Arrays` import goes away. A test should check that an item replaces the default with the same key rather than sitting beside it, and that items with new keys are still added.